In both the gallery screen and the shake screen, the field that records which clothing folder the spinner has selected is named as though it held an image path. It only ever holds a small integer folder index, which is passed to getImagePathFromSD. The name misleads anyone reading the code into expecting a path string. The field should be renamed in both activities so it plainly says it is the selected category. Behaviour must not change.

In the gallery activity, the spinner's selection handler switches on position and assigns imgPath the values 0 to 5, matching the position. It then calls getImagePathFromSD(imgPath) to fill imagePathList, and again to build the ImageAdapter. The shake activity has its own imgPath field, assigned the same way and passed to the same lookup. In both places the value is a folder index, not a path. The existing comment already says spinner positions map one to one onto the folder indexes in getImagePathFromSD. The name imgPath contradicts that and sits awkwardly next to imagePathList and photoURL, which really are paths.

I'll rename the field to category in both activities and update every read and write: the switch cases, the imagePathList assignment, and the second getImagePathFromSD call passed to the adapter. The switch could be collapsed to a direct assignment from position, and the duplicate lookup for the adapter could reuse imagePathList. Both are behavioural or structural edits, though, and this is meant to be a pure rename, so I'll leave them as they are. Since the field is private, I still need to check that nothing else in each class refers to imgPath. No new test is needed. What matters is that selecting each spinner entry still loads the same folder and the gallery still shows the closet placeholder when that folder is empty.